In the resource sandbox element panel, switching to a page in the navigation tree only does its page work the first time that page is visited. Returning later to a page already seen shows the old card and skips that work, so its content can be stale. Every switch to a different page should run the page work. Selecting the page already on display should still do nothing.

Today showPage flips the CardLayout to the requested card and updates shownPage. It then uses createdPages.add as its guard: if the extension point was already in the set, it returns before startPageThread. That guard covers two cases at once. One is the intended case: the current page is selected again after it refused to be left. The other is unintended: any page visited before, which then never gets its Runnable again until removePage takes it out of the set. The set records "ever started", but the real question is "is this the page on display".

So I drop the set and compare the requested extension point with shownPage. I put that check before the card switch and the assignment, so reselecting the current page becomes a true no-op. With shownPage starting as null, the first selection still goes through, since equals returns false against null. This assumes extension points are never null, which is probably true. removePage no longer needs any set bookkeeping, and the two java.util imports go away. A test should pin down three things. Going A→B→A starts the page thread for A twice. Selecting A while A is shown starts nothing. Reselecting after a refused navigation starts nothing.